The confirmation shown before unarchiving selected books should move to the project's current confirm-dialog helper. Today the title and cancel label are left to an older helper's defaults. The dialog should read "提示" as its title, "确认要解除归档吗？" as its message, "取消" for cancel and "解除" for confirm. Confirming must still clear the archived flag on every checked book and then toggle selection mode. Nothing should happen before the user confirms.

Today `ArchivedBookUnarchiveAction` does two jobs. In its id 0 branch it builds an instance of `ArchivedBookPageKt$ArchivedBookPage$6$1$1$1`, a class whose name is unclear, and passes it to `BuildersKt.launch$default` with mask 3, which leaves context and start mode at their defaults. In its default branch it calls `DialogsKt.showConfirmDialog` with mask 21. That mask lets title and cancel text fall back to that helper's defaults, and the dialog's confirm action is a fresh id 0 instance. I'm switching to `ConfirmDialogKt.showConfirmDialog`, which takes no mask argument, so I pass every label explicitly and keep the fifth argument null. I probably need to check what that null means in the new signature.

For the launch, I don't want the Java action tied to a page-internal class with an opaque name. I also don't want it hand-calling coroutine builder internals. The suspend `archivedBookPageRefresh` already lives in a small Kotlin file next to this one, so I add a plain `launchArchivedBookPageRefresh(scope, viewModel)` there. It does `scope.launch` on that suspend function, and the action calls it. With this, `BuildersKt` is no longer imported here.

The branch of the default case that doesn't show the dialog stays as it is. A test should pin down three things. First, invoking id 0 calls `getCheckedBookIds`, then `markBooksArchived(ids, false)`, then `toggleSelecting`. Second, the dialog branch shows the four strings in title, message, cancel, confirm order. Third, its confirm action carries the same scope and view model and launches nothing until it runs.